UserInfoModel and several sibling models still report request failures through ToastUtil.showError, while the rest of the app is moving to one plain toast call. The goal is for every model to show failure messages the same way, so toast behaviour is uniform across screens.

UserInfoModel has three Rx subscriptions. Each one's error Consumer passes error.getMessage().toString() to ToastUtil.showError. The other models are moving to ToastUtil.show for both failure and success messages. That includes GameRecordModel, DeliveryRecordModel, the dolltome repositories, and UserAvatarModel's "上传图片成功" toast. If this file keeps the styled variant, it stays the odd one out. It would also break if showError is later retired. I could keep showError as a thin wrapper that delegates to show. That would leave two entry points for the same thing, so I would rather move every caller onto show directly.

The message text passed in stays exactly the same. Only the ToastUtil method changes. The success branches in this file are not touched. The wider project still needs a search for any remaining showError or showSuccess callers, and the files not covered here probably need the same switch. A test should force each of the three requests to fail and check that a toast appears with the exception's message through show. The build should also contain no remaining references to the old variants.